The home page's ad zones have nowhere in the shared main cache to keep their data. This covers the enterprise strip, top banner, category blocks, operation blocks and recommendation areas. Screens and views that render these zones need the cached ad item lists ready to read directly. They should be empty until loaded and never null, so callers don't need null checks and the home page can fill or re-render from cache.

Today MainCacheBean is a singleton that extends CacheBean and is created once at class load. Among other state it holds mFirstWarefarePositon and mNeedBaoGuang, but it has no slot for the home ad data. I want one list of SalesADDataItem per zone: enterprise, top banner, category big/middle/small, operation title/big/small/below-small, recommend and recommend title. I'll make them public fields on the singleton, each initialised to an empty ArrayList. That keeps them non-null from the start, which matters because views like AdGridWrapper.setAdList reject a null list. A single map keyed by zone would be more generic, but typed named fields read more clearly at call sites. They also match how the views take one list each. Using mutable public fields means callers can replace or clear them freely, so whoever fills them should assign new lists, or clear them before adding, to avoid stale entries.

Alongside this, CategoryMiddleView and AdGridWrapper gain two-argument overloads that default needCompatGlide to false. That way, callers binding from these cached lists don't have to pass it. A test should check that every list is non-null and empty on first access. It should also check that data placed in the singleton is still there when read through the shared instance.